The controller's Bluetooth connection is unreliable after an unexpected drop, and it can crash during setup. When a link fails and the code schedules its own reconnect, the timeout from the failed attempt can still fire and tear down the new attempt. Enabling notifications can throw a null pointer error if the connection is stopped or timed out mid-setup. The battery setup crashes when the battery characteristic has no configuration descriptor. Reconnects should survive, and setup should quietly give up when the connection or descriptor is gone, not crash the process.

When the connection drops and `allowedConnect` is still true (the stop was not manual), the disconnect path clears any pending START_CONN and posts a fresh START_CONN after CONN_TIMEOUT. It leaves alone the STOP_CONN message the failed attempt queued as its watchdog. That watchdog can fire after the retry has started and shut down a connection that belongs to the retry, not to the attempt that armed it. The drop already ends that attempt, so its watchdog has nothing left to guard.

The fix is to remove STOP_CONN from the handler in the same place START_CONN is removed, just before the delayed START_CONN is posted. I prefer this to checking inside the STOP_CONN handler whether the message is stale. A removal keeps the reasoning local to where the reconnect is scheduled, and it needs no attempt counter or token. I assume the retry arms its own STOP_CONN when it starts connecting, which still needs a check, so removing the old one should not leave the new attempt without a timeout. I also update the comment so the next reader knows why both messages are cleared.

`notifyRemoteGatt` checks `mBluetoothGatt` for null and then reads the field three more times: for `getService`, `setCharacteristicNotification` and `writeDescriptor`. It probably runs off the main thread, since a nearby comment says it blocks the calling thread for half a second. Meanwhile `stop()` or a timeout on the main thread can null the field between the check and a later use, which throws. Reading the field once into a local and using that local throughout closes the gap without adding locking around the GATT object. The worst case becomes calls on a GATT that was just closed. The Android stack should reject those by returning false, not by throwing, though that is worth confirming. The local is not synchronized, so this covers the null dereference only. It does not make the whole sequence atomic against a concurrent stop.

In `displayBattery`, `getDescriptor` for the client characteristic configuration can return null on a device that does not expose it. `setValue` is then called on null. `notifyRemoteGatt` already returns early when its descriptor is missing, so I give the battery path the same early return. I leave `displayBattery`'s own reads of `mBluetoothGatt` as they are for now. Whether it can race in the same way still needs a look.

Tests should pin four things. After an abnormal disconnect, only the delayed START_CONN is queued. A STOP_CONN posted by the earlier attempt must not close the reconnecting GATT. `notifyRemoteGatt` returns without throwing once the GATT is gone. And `displayBattery` returns cleanly for a battery characteristic without the configuration descriptor. The Robolectric rig used for the feeding-control tests, with `shadowOf(...).getBluetoothGatts()` and `isClosed()`, looks like the natural place to check that a retried GATT stays open.